The date formatting helper currently sits in a top-level `datetime` package and takes the date as an ordinary argument. That is out of step with the rest of the app's utilities, which live under the `app` namespace. The helper should sit alongside them and read naturally at call sites such as the Russian passport settings fragment, which must keep sending an unset date as an empty string and a set one as an ISO date.

In `collectRequisites`, the Russian passport fragment reads the `value` of the `DateRequisiteField` views for the issue date and the date of birth. If a value is set, it passes it to `formatIsoDate(this)` inside `?.run` and then falls back to an empty string with `orEmpty()`. The helper is imported from a bare `datetime` package, which fits poorly with the `app.requisites` imports next to it. Moving `formatIsoDate` under `app.util.datetime` and making it an extension on the date type lets the call inside `run` become `formatIsoDate()` on the receiver, without passing `this` explicitly.

The null handling does not change. `?.run` still skips formatting when no date is chosen, and `orEmpty()` still produces the empty string described in the comment. Other callers of the old top-level function probably need the same import and call-form update, and the helper's own definition and package have to move with it. A test should pin down two cases for both fields: the ISO string produced for a chosen date, and an empty string when the field is unset.